In the home fragment, the two checks that decide whether to show the punch-in dialog are named `distanceDisable` and `hitCardDisable`, but both return true when the dialog should be shown. The names say the opposite of what the methods do, so readers misread the condition. I want names that say what a true result means, matching the card fragment, with no change in behaviour.

Right now the zip callback in the home fragment shows the dialog only when both `distanceDisable(selCardDisResponse)` and `hitCardDisable(rkCardRecordModel, punchInfo)` return true. The Javadoc of the first one says it returns true only for a success code with a whole-number distance under 1000, and counts a missing or non-numeric distance as out of range. The Javadoc of the second says it returns true when the dialog should be shown, which also covers the case of no punch info or an empty white list. So "Disable" in both names is misleading: true means in range, and true means allowed. I could flip the return values to match the names, but that would invert every call site for no gain. Renaming to `isDistanceInRange` and `isHitCardAllowed` matches what the methods already return and keeps the logic exactly as it is.

Both methods are private, so within this file the only caller to update is the zip lambda. `RKCardFragment` has its own private copies with the same old names. I'll rename those and their call site at the same time so the two fragments stay consistent. The behaviour doesn't change, so compiling is the main check. A test can still pin down the edge cases the names now describe: a distance at or above 1000, a null data object, a non-numeric distance, and null punch info.